The step module contains small pieces of noisy code that add nothing. There are explicit lambda casts such as `(Consumer<Long>)` on RxJava subscribe calls, redundant `(Context)` casts, extra parentheses, and throwaway locals holding a serialized user string before it is saved. This should be cleaned up across the module for readability, without any change in behaviour.

In FloatBuoyRewardDialogActivity, the timer subscription casts its lambda to `Consumer<Long>`. That import exists only for the cast. The compiler already infers the functional interface from `Observable<Long>.subscribe`, so the cast and the import can both go. I should check that no other use of `Consumer` remains in the file before dropping the import. `onRewardReceived` serializes `receive.user` with Gson into a local `userStr` that is used once. Inlining it into `saveUserInfo` keeps the same call order and argument. DoubleRewardDialogActivity has the same pattern in `onRedoubleSuccess`. WalkFragment2 has a fully qualified Consumer cast on its interval subscription and doubled parentheses around `new BannerClickReport(this)`. StepCounter casts `aty` to `Context` even though an Activity already is one.

The only risk is overload ambiguity on `subscribe` once the casts are gone. Since there is a single-argument Consumer overload, inference should settle on it. A compile is the real check here. Behaviour tests should not need changes: the 3-second timer should still reveal `closeView` on the main thread, and the user info should be saved before `RewardDialogActivity` starts.